The shared session cache is reached under a different set of names from almost every screen and background task. This one calls isLogin, clearUser, isDownloading, stopDownloading and getUserName. Others use IsLogin, hasValue, getUID, getUser or getSession, and one exit path uses the unclear d(), j() and l(). That makes it hard to tell which calls mean the same thing, and easy to call the wrong one. Every caller should use one consistent, descriptive set of names for the cache. What each screen shows and does must not change.

The user center screen checks the cache in many places. Cache.isLogin() decides which of loggedOutLayout and loggedInLayout is visible in refreshLoginState and onResume. It also decides whether certCountView shows the real total from getUserNums or "(0)". It gates the certificate list and the change-password dialog in onClick. In the password dialog's cancel, negative-button and back-key paths, it decides whether refreshLoginState runs again. refreshLoginState calls Cache.clearUser(), and if Cache.isDownloading() it stops DownLoadService and calls Cache.stopDownloading(). The account picker compares Cache.getUserName() with each account's key to add the "current" suffix.

None of this is broken. The problem is that the same concepts go by different names elsewhere. The exit path in ExtractMain does the same teardown through Cache.d(), Cache.j() and Cache.l(), and what those do is unclear from the names alone. The network tasks read a field called key plus getUser and getSession. UploadScanCode uses IsLogin and getUID. LocalCodeRecordTask uses hasValue and getValue. I want one vocabulary for everyone: isLoggedIn for the login check, clearSession and hasPending and resetRecords for the teardown, getAccessToken for the stored user identity, getSessionKey for the session value, and sessionId for the field that used to be key.

I could add the new names as wrappers and leave the old ones in place. That would keep both vocabularies alive, which is exactly the confusion I'm trying to end. Renaming at every call site is more mechanical, but it leaves one way to say each thing. In this file the change is limited to the Cache calls. Control flow, the toasts, the dialog ids and the literal setVisibility(8)/(0) calls in refreshLoginState all stay as they are.

The part I need to be careful about is the user identity. getUserName here, getUser in the refresh, query and submit tasks, and getUID in UploadScanCode all map to getAccessToken. That only keeps the "current" marker working if the new accessor returns the same stored value that getUserName returned, the one that matches account.key. I still need to check that in Cache itself. The comment here still talks about the cached user name, which is fine as long as the value is the same. I also need to confirm that the renamed teardown pair keeps its meaning: hasPending must be true in the same cases as isDownloading, and resetRecords must do what stopDownloading did. Otherwise logging out will stop, or fail to stop, the download service at the wrong times.

Beyond this file, every other caller has to switch in the same step or the build breaks. That includes AccountConfirmListener, ExtractMain, ZakerMain, Login, LocalCodeRecordTask, the three account tasks and UploadScanCode. The Cache class has to expose the new names, and any remaining use of the old names needs a project-wide search. Comments that mention Cache.key should follow the field rename.

A test should pin down behavior, not names. With the cache logged in, onResume should show loggedInLayout, hide loggedOutLayout and display the real certificate total. With the cache logged out, the reverse should hold and the count should read "(0)". refreshLoginState should stop DownLoadService only when work is pending. The account whose key equals the cached identity should be the only one carrying the current-use suffix. Tapping the certificate row while logged out should still give the login notice instead of opening CertList.